In the app shortcut list of the video-chat overlay, scrolling shows rows with leftover looks from other rows. An app row can keep a selected, grayed-out or faded look that belongs to a different app. A row can also stay unclickable because the disabled title row it was reused from could not be clicked. Every row should show only its own state, so the list reads correctly and responds to touch.

onBindViewHolder in AppShortcutAdapter changes a holder's views only on some paths. For the selected package it probably recolors the title and changes the primary image's alpha. Packages without a bundled icon get a grayscale ColorMatrixColorFilter on tertiaryImage. A title row in icon state 2 disables the row. Nothing puts these back, and RecyclerView reuses holders, so a holder bound for a plain app keeps whatever it carried from its last row. The simplest fix is to reset first: early in the app-row branch I re-enable contentLayout, set titleText back to default_text_color, and set primaryImage alpha to 1.0. Wherever tertiaryImage gets a bundled resource, in the app-row and title-row branches, I call clearColorFilter. Each conditional path then applies its own styling on top of the reset. I prefer this to adding else branches to every condition, which is easy to get wrong as more states are added.

Tests should bind the selected row's holder to the next app and check the default text color, a null color filter and alpha 1.0. They should also disable a title row with updateIconState(0, 2), rebind its holder as an app row, and check that contentLayout is enabled.